The Wi-Fi list screen reacts to the receiver's events through callbacks named for a hotspot being enabled or disabled. In practice these events drive the screen's Wi-Fi on/off state, and the receiver compares against bare numbers 1 and 3. The naming should say plainly that Wi-Fi itself was turned on or off. The state checks should read clearly, so the Wi-Fi list stays correct and is easy to maintain.

In `WifiListFragment`, the callback `onHotspotDisabled` sets `wifiOpen` to false, puts the recycler into `WifiStatus.WIFI_CLOAS`, and tells the header view Wi-Fi is off. `onHotspotEnabled` sets `wifiOpen` to true and schedules delayed work. So the fragment treats these as Wi-Fi radio changes, not hotspot changes. The receiver reads an int extra with default 1 and branches on 1 and 3. I am renaming the interface methods in `NewWifiReceiver.WifiEventListener` to `onWifiClosed` and `onWifiOpened`. The receiver will compare against `WifiManager.WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`, with the disabled constant as the default. Keeping the fragment's method bodies unchanged keeps the behaviour the same.

Every implementer of the listener has to be renamed, including the fake listener in `NewWifiReceiverTest`. That fake keeps recording "disabled" and "enabled", so the existing assertions still apply. The test should confirm that the disabled state and a missing extra trigger the close callback, and that the enabled state triggers the open callback. While I'm in the fragment, I'll also drop the unused `keepalive_icon` local and read `GlobalConfig.keepalive_icon` directly where it is checked.